The chat view holders pass raw integers to setVisibility: 8 to hide a view and 0 to show it. This happens in the info banner holder and in the phone, simple and text input holders. Readers have to remember what each number means, and a few comments exist only to explain them, such as "0 is View.VISIBLE" and "8 is View.GONE". We want every visibility call in these holders to say its intent by name, with comments that no longer need to decode numbers. The goal is readability and consistency with standard Android code. No behaviour should change.

In the info holder, bind hides iconGroup with setVisibility(8). It then picks one of three branches: typed info, a non-empty question value, or no value. The first two hide actionText with 8 and the last shows it with 0. showIcon shows iconGroup and iconView with 0. The input holders follow the same pattern. They hide closeButton, the options layouts, hiddenLayout and borderLayout with 8, and TextInputViewHolder's afterTextChanged hides errorText with 8. Nothing is wrong at runtime. The problem is readability, and one comment in the info holder and one in afterTextChanged each carry a parenthetical that only says which number means what.

I will swap each literal for the framework constant: View.GONE for 8 and View.VISIBLE for 0. These are the same int values, so the behaviour stays identical. I will not add local aliases or a helper such as a setShown(boolean). A helper would hide whether GONE or INVISIBLE is meant, and the named constants are already what Android code expects. Once the numbers are named, the parenthetical explanations in the comments are redundant, so I will trim them and keep the rest of each comment. That includes the precedence note in the info holder and the note in afterTextChanged that any edit hides the error.

Each file needs View imported. These classes probably import it already, since they reference View.OnClickListener or similar, but the info holder's imports still need a look. There are no edge cases, because the values are unchanged. I will also leave the chat status literals 2, 6 and 5 alone, since they are a separate concern. A test would only need to pin down the existing outcomes. A type-0 message with no value shows actionText, any typed info keeps iconGroup visible and hides actionText, and a rebind to a type-0 message leaves iconGroup GONE.